In BasicTimer, the local variable in getMillis is named surplusTime, but it holds the elapsed time since start, less any ongoing pause. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now getMillis reads System.currentTimeMillis into currentTime and subtracts startTime. If either paused or appPaused is set, it also subtracts the ongoing pause span, currentTime minus pauseTime. It clamps the result to zero when it is zero or negative and returns it. The comment already calls this value the elapsed time, but the variable is called surplusTime. "Surplus" suggests time beyond some limit, which this method never computes. So a reader could think the timer compares against a target.

I am only renaming the local to elapsedTime, across its declaration, the assignment, the clamp and the return. I am not restructuring the expression, because the arithmetic and the clamp (less than or equal to zero becomes zero) have to stay exactly as they are. The name is local, so callers are unaffected. Other places in the project that speak of "surplus" for this value probably deserve a look too. Existing tests of getMillis, if any, should pass unchanged: zero before the start, and a frozen value while paused.